The names in CustomAdapter are misleading. The field that holds the adapter's items is called messageArrayList, and the constructor parameter is called saleslist, but the adapter holds Model objects, not messages or sales records. Please give both names that describe what they actually hold, so readers don't think the adapter is handling messages or sales data. Behaviour must not change.

CustomAdapter extends ArrayAdapter<Model>. The constructor takes a list called saleslist, passes it to super with -1 as the resource, and stores it in a field called messageArrayList. getCount returns that field's size. Neither name fits a list of Model objects, and they don't match each other either. They probably come from earlier code that was copied in. The fix is a plain rename: modelArrayList for the field and modelList for the parameter. That follows the element type and keeps the two names close. I also need to update the comment in getView that refers to the field by name, or it will point at a name that no longer exists. That comment explains that rows read from Constant.constantArrayList rather than from the adapter's own list.

I'm leaving the odd behaviour alone: the static inflater, getView reading from Constant.constantArrayList, and the substring that fails on short descriptions. Fixing those would change how the adapter behaves, and this task is only about clarity. The field has package-private access, so anything else in the same package that reads messageArrayList would break. It's probably nothing, but I should search the package before renaming. A test only needs to confirm that getCount still matches the size of the list passed in. The rename adds nothing else to check.